This file doesn't compile. It imports `lanmenixBlue` and `lanmenixTextSecondary` from the theme package, but the theme exposes those colours under capitalised names, like `LanmenixBlue` and `LanmenixTextSecondary`, which the new e2ee screen also uses. The file should build again and keep the same colours.

Right now the file imports `com.lanmenix.app.ui.theme.lanmenixBlue` and `lanmenixTextSecondary`. The theme declares these colours with capitalised names: the new e2ee screen imports `LanmenixBlue` and `LanmenixTextSecondary` from the same package. So the lowercase names probably don't resolve, and the file fails to compile. I could rename every `lanmenixBlue` and `lanmenixTextSecondary` reference in the body. Instead I'll import the capitalised symbols with `as` aliases that keep the old lowercase names. That way the only edit is at the import site, the body stays untouched, and the rest of the file reads the same.

`lanmenixSurfaceAlt` is still imported in lowercase. I'm not changing it here, and I still need to check that the theme actually declares it under that spelling. A successful compile of this file is the main check. A quick look at the rendered attachment UI would confirm the blue and secondary-text colours are unchanged.